In PrismaActivity, the image-to-Base64 encoding passes a bare 0 as the encoding flags. Readers cannot tell what that zero means without looking it up. The call should state its intent by name, and the encoded output must stay exactly the same.

PrismaActivity encodes an image in one of two branches. One scales the bitmap to 1024×1024 and compresses it as PNG at quality 100. The other scales it to 512×512 and uses a size-based percentage. Both then call Base64.encodeToString(byteArrayImage, 0). That 0 is the flags argument, and Base64.DEFAULT has the value 0, so the result is standard Base64 with line wrapping. The literal just hides that choice. The same cleanup is running elsewhere: -16777216 becomes Color.BLACK, the permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and a meaningless "- 00" goes away.

I'll use Base64.DEFAULT rather than switching to NO_WRAP. NO_WRAP would change the payload sent downstream, and this is meant to be a pure readability change. Both call sites need the same edit. The class already imports Base64, so no new import is needed. A test should confirm that encoding a fixed byte array gives identical output before and after the change.